The event-loading and action-selection code in SceneEvent is hard to read and maintain. SceneEvent.read is wrapped in a labelled block that it leaves with a break, and it shares loop and count variables across unrelated parts. The loop in the action selection method hoists its counter and caches the array length for no reason. EventCase has the same tangled locals, a leftover getGrid call whose result is never used, and local aliases for its own arrays. I want these methods to read plainly, with straightforward control flow and scoped variables. The bytes consumed, the order they are read in, and the resulting objects must stay exactly the same.

SceneEvent.read now opens a labelled block, readExtra. Inside it, it reads the id, the offsets and the mode. If mode is zero or more, it reads the 5-byte info and three flag/value pairs. Otherwise it reads four shorts into bounds and calls applyOffset. It then reads priority and a boolean. When that boolean is false it breaks out of the block. When it is true it sets count to 6, allocates extra and reads into it. After the block it reuses count for the action count, and a single byte i serves as the counter for every loop. The labelled break only exists to skip the extra read, so a plain `if (input.readBoolean())` says the same thing directly. A literal 6 then replaces the detour through count. Scoping `int i` to each loop removes the shared byte counter.

Ordering is what matters most, so I need to keep it identical. That means info before the flags, bounds before applyOffset, applyOffset only in the bounds branch, priority before the extra flag, and then the action count. The `(short)` cast on readShort is redundant and can go. Behaviour stays as it is: a short info read, a negative action count throwing, and null actions are all left unchanged. The comments describe these, and I am not fixing them here. The catch path should stay untouched.

In selectAction, the loop that hoists i and caches the array length can just test `this.actions.length`. Nothing inside the loop reassigns actions, so the result is the same. The kind-first short-circuit before isSatisfied stays.

EventCase needs the same cleanup. In isSatisfied both loops become scoped `for (int i = 0; i < 3; ++i)`. The bare `game.getGrid()` statement discards its value, so I drop it. I still need to check that getGrid has no side effect that compareGridCell depends on. In read, the enabledArr and valueArr aliases go in favour of direct field access. The script count gets its own named local, and the inner loop uses a fresh counter. A test should feed known byte streams through SceneEvent.read. It should cover both mode branches, the extra flag true and false, and cases with some flags set. It should then assert on the decoded fields, the offset bounds, null versus filled extra, the action count, and that the stream position ends in the same place. It should also check that selectAction still picks the highest-kind satisfied case.